The "reopens" label logic in the restaurant search list is hard to follow. It works with dates named d1, d2 and d3 and with strings named m2 and m3, so a reader has to trace the parsing to learn that they stand for midnight, the current time and the opening time. The same logic in the menu search adapter uses equally opaque names. Give these values names that say what they hold, and update the explanatory comments to match. The label text shown to users, "Buka kembali besok" or "Buka pukul …", must not change.

For a closed restaurant (is_open == 0), SearchRestoPagingAdapter picks the text of tvCloseSoon. It formats three calendar values to hour and minute and parses them back. The first comes from c after `c.time = resStart`, and the existing comment says it is midnight. The second comes from cEnd, which is the current time. The third comes from cStart, which is the opening time. These end up as d1, d2 and d3, with the intermediate strings m2 and m3. The branch logic is as follows. If now is after opening, the label reads "Buka kembali besok". If now is before opening, the code then checks whether now is before midnight. If the two times are equal, the label reads "Buka pukul" followed by the opening time. The comments explain the branches in terms of d1, d2 and d3, so the reader has to keep a mapping in their head. That is the only problem here. I don't plan to change behaviour.

I will rename the values to midnightTime, nowTime and openingTime, and the strings to nowText and openingText. I will rewrite the comments in these terms. Every comparison, format pattern and string literal stays exactly as it is. That includes the mix of "HH.mm" and "HH:mm" patterns, which I'm leaving alone on purpose. I'm also keeping the nested check of now against midnight. It looks odd, since a time of day can probably never be before 00:00 on the same base date. But removing it would be a logic change and does not belong in a rename. The newTime local stays as it is. SearchMenuPagingAdapter computes the same thing, so I'm renaming its jamTutup, jam_tutup and date1 to date3 the same way. That keeps the two adapters readable side by side.

A rename adds no behaviour to test. If there is coverage, it should pin down the three label outcomes for a closed merchant: now after opening, now before opening, and now equal to opening. It should also check that the label is hidden when is_open is not 0.